On the community circle screen, the "my circles" and "recommended circles" sections do not reflect reality after a refresh. If a user leaves their last circle, or there are no recommendations left, the old entries stay on screen because nothing clears them. Refreshes triggered by events from other screens, such as joining a circle elsewhere, also need to update the lists reliably on the UI thread. Separately, the HTTP helper calls this fragment uses have been renamed in the shared request utility, so the fragment needs to be brought in line.

Right now `loadMyCircles` and the matching loader for recommended circles fetch from `/interfaces/Community/getOneMemberCommunitys/uid/...` and `/interfaces/Community/getNotJoin/uid/...`. In `onSuccess` they parse the body into a `CircleList` and, only when `getMsg()` has entries, build a fresh list and push it to the adapter. Nothing touches `myCircles` or `recommendCircles` before parsing. When the server returns an empty result, the adapter keeps whatever it showed last. That is the stale-list bug: after leaving the last circle, the circle stays visible.

The fix I want is to clear `myCircles` and push it into `myAdapter` at the top of `onSuccess`, and do the same with `recommendCircles` and `recommendAdapter`. Then any later branch that finds nothing leaves an empty list, and the populated branch fills it again. I could clear only in the empty branch, but there are several ways to end up with nothing: a null `CircleList`, an empty `getMsg()`, or an exception from `JSON.parseObject`. Clearing up front covers all of them with two statements per list. The sibling list fragment handles its "404" status by clearing and notifying. Here the parse flow has no such status check, so an early reset is the simplest equivalent.

The subscriber `onEventMainThread` is annotated with a bare `@Subscribe`. In greenrobot EventBus 3 the method name carries no meaning, and the default thread mode is POSTING. If `commentlistRefreshJoinincircle` is posted from a background thread, `loadMyCircles` would then start touching `swipeRefresh` and views off the main thread. Annotating it with `threadMode = ThreadMode.MAIN` and importing `ThreadMode` matches what the other fragments are getting.

The shared `HttpRequest` helper is moving from `request` to `get` for these GET-style endpoints, so the three call sites here switch over: my circles, join, and not-joined. The signature stays the same, taking an action, null params and an `AsyncHttpResponseHandler`. I should still check that `get` keeps the same base URL and behaviour as before, and that no other caller of `request` is left broken.

For testing, I would stub the response so a populated list comes back first and an empty `msg` second, then assert that each adapter ends up with zero items. A malformed body should also leave the adapters empty rather than stale. For the event path, I would post `commentlistRefreshJoinincircle` from a worker thread and confirm the handler runs on the main looper without a view-thread exception.